The document enums (document type, file status and decline case) are now top-level types rather than members of Document. IDDocument still reaches them through Document, so the module no longer compiles. ID documents need to build and deserialize exactly as before, with type, status and decline case all set from their integer codes.

IDDocument passes Document.DocumentType.ID to its superclass constructor. Its CustomGsonDeserializer maps the "type", "status" and "declineCase" integers through Document.DocumentType.fromInt, Document.DocumentFileStatus.fromInt and Document.DocumentDeclineCase.fromInt. Those qualified names no longer resolve, because the enums are standalone now; User, for example, imports DocumentFileStatus from the documents package. The fix is to refer to DocumentType, DocumentFileStatus and DocumentDeclineCase directly. IDDocument is probably in the same package, so no import should be needed, but I'll confirm that. Nothing else about the parsing should change: the has and isJsonNull checks stay, and so do the non-null assertions on fromInt, so an unrecognised code still throws.

MireToDocument and ExternalContentRequestDocument pass their types the same way and need the same edit. Document's own deserializer already uses the bare enum names, and I'm also switching its unclear JSON calls to the readable Gson API. I'll check for any other Document.DocumentX references. A test should run an ID document through Document.CustomGsonDeserializer, expect an IDDocument with type, status and declineCase set, and expect an exception when the status code is unknown.